The dialog window class is hard to read and easy to misuse because its names say the opposite of what it does. The method that animates a dialog out is named after centring. The slide to the left is named as sliding "out of view". The positioning override is called "anchor2". The tween event handler compares against bare numbers. The host accessor it relies on is named after touch, not the banner. I want the names to describe the real behaviour so callers stop guessing. Runtime behaviour must stay exactly as it is now.

Today DialogWindow places itself in updateAll. If a Measurable, stored as anchor2, is set, its min width and height become the offset. Otherwise the dialog sits at half the view width and at half of the view height minus host.getScaledTouch(). updateVisibility(host, closeImmediately) calls centerInStage when the flag is true and setVisible(true) when it is false. centerInStage does not centre anything: it calls SpriteEffects.drawBeamRight with a distance of viewWidth minus the actor's x, and that pushes the dialog off the right edge. slideOutOfView calls drawBeamLeft with a distance that brings the right edge to x 0. onEvent calls super and then sets the dialog visible when the event id is 8 or 4.

The problem is only the names. "closeImmediately" actually means "animate the close", which is the reverse of what it says. "anchor2" says nothing about its job of supplying the position. "getScaledTouch" hides that the value is the scaled banner height the dialog is lifted above. The first parameter of onEvent is called playerId, but it is a tween callback type, and 8 and 4 are probably TweenCallback.COMPLETE and END. I will confirm those constant values before I swap them in, because if they differ the behaviour changes quietly.

I will rename rather than restructure. The names become positionSource with matching getter and setter, close(host, animated), slideOutRight, slideInFromLeft, slideInIfEnabled, and onEvent(type, source), which compares against the TweenCallback constants. I could also rework what close(false) does or merge the slide helpers, but that would change behaviour, and this task must keep behaviour fixed. The doc comments and the inline comment in updateAll change with the names. I will also inline the rawY local, since the call to getScaledBannerHeight reads clearly without it.

The host accessor rename has to happen on GameHost and its implementations, so every caller of getScaledTouch needs updating. DialogFactory mentions it in a comment that mirrors this formula, and its close button calls updateVisibility(host, true), which becomes close(host, true). addVisibilityListener keeps its name but passes animated through to close. Every caller of setAnchor2, getAnchor2, slideOutIfEnabled, slideOutOfView and centerInStage across the project still needs checking and updating. The boolean argument keeps its meaning at each call site: true still means run the animation.

I need to watch a few edge cases. slideOutRight passes this as the tween callback, so onEvent still fires when that tween completes or ends. I keep that handling exactly as it is. The updateAll branch with a position source returns early, and that stays, so a set source still overrides the centring. Whatever SpriteEffects and BaseTween expect from the callback's type argument is unchanged, because only the local parameter name changes.

Tests should pin the unchanged behaviour under the new names. With a position source set, updateAll uses that source's min width and height as the offset. Without one, the offset is half the view width and half of the view height minus the scaled banner height. close(host, true) starts the rightward slide. close(host, false) makes the dialog visible without starting a tween. onEvent sets the dialog visible for COMPLETE and END but not for other callback types such as BEGIN or START. slideInIfEnabled slides only when its flag is true.